The edit quick-booking screen is hard to read because of poor local names. In the prefill branch, the patient's mobile number sits in a variable called `mobile` and the landline sits in one called `cell`, which is backwards. The time-picker callbacks use `i` and `i1`, the validation flag is a bare `f`, and the result handler uses `builder1`, `share_alert` and `intent1`. I want these names to say what they hold so the booking flow can be read and maintained without mistakes. Behaviour on screen should stay exactly as it is.

Several local names in this activity work against the reader. In the branch taken when `checkedResultSearch` is true, `dataBooks.getPatient_cell()` goes into a local named `mobile` and `dataBooks.getPatient_tell()` goes into a local named `cell`. The name `cell` therefore holds the landline, while elsewhere in the class `cell` means the mobile number, for example in the `TextUtils.isEmpty(cell)` check against `cellView`. That clash is the most likely source of a real bug later, so it is the main reason to do this cleanup.

The fix is to name the two locals after their getters: `cell` for `getPatient_cell()` and `tell` for `getPatient_tell()`. I am keeping the values and the getters as they are and changing only the names. One trap: the name `cell` stays in use but now holds a different value. Any later line in that block that reads `cell` would silently switch from the landline to the mobile number, and any line that reads `mobile` would stop compiling. So I still need to check every use of these two locals further down the block. If any exist, each one must be pointed at the variable that keeps its current value, so the fields are filled exactly as before.

The rest is pure naming. Both `TimePicker.OnTimeChangedListener` callbacks get `selectedHour` and `selectedMinute` instead of `i` and `i1`. They still assign into `hour`/`minute` and `hourTO`/`minuteTO` respectively. In the validation routine, the flag `f` becomes `cancel`, which matches the usual "abort and focus the bad field" idiom. Every place that sets it to true, and the final `if` that calls `focusView.requestFocus()` or `setBooking(...)`, must use the new name together. Missing one would either fail to compile or, worse, leave a second variable behind. In the response handler for state 19, `builder1` becomes `builder` and `share_alert` becomes `forceAlert`. The old name suggested a share dialog when it is really the force-booking confirmation. In the error branch, `intent1` becomes `intent`.

I am deliberately not restructuring anything further. I could merge the two nearly identical time-picker listeners, or pull the blinking `AlphaAnimation` setup into a helper, since the code invites both. But doing either here would mix behaviour-neutral renames with real refactoring and make the change harder to review. Renaming alone keeps the risk close to zero.

The edge cases concern shadowing. Before reusing `builder` and `intent` inside the anonymous callback, I need to make sure neither name already exists in an enclosing scope. Otherwise the rename could hide an outer variable or fail to compile. `cancel` does not appear in the validation method, so that is fine. The time-picker parameters are new names and cannot collide with the fields `hour`, `minute`, `hourTO` or `minuteTO`. Nothing outside this class should depend on these locals, so no other file needs to change.

For verification, the behaviour to pin down is unchanged output. When the screen opens from a search result, the name field and the phone fields are prefilled with the same values as before, with mobile and landline not swapped. Time selection still updates the from and to times. Validation still focuses the offending field and blocks `setBooking` when the name, cell or time is invalid. A state-19 response still shows the force confirmation, and other failures still start `ResultActivity` with the message and `RESULT_TYPE_CANCEL`.